The GIF-from-video screen refers to every view through single-letter binding fields such as `a`, `d`, `g` and `i`. You can't tell from the code which one is the play button, the video view, the progress bar or the interval label. These fields also don't line up with the layout's view ids; the click handler already switches on ids like `R.id.ivPlay`. The activity should refer to its views by names matching the layout ids, so it reads clearly and matches the binding class. Behaviour must stay exactly the same.

Today VideoGifActivity reaches its views through binding fields named with single letters. Reading the usages, `i` is the VideoView: it is played, paused, seeked and measured in `save()`. `f` holds the elapsed/total duration text. `d` is the playback progress SeekBar. `g` is the interval label. `c` is the frame-interval SeekBar, and `e` is the speed SeekBar. `b` is the back button, `a` is the play toggle, and `h` is the confirm button that leads to `save()`. Nothing in those names says any of this. The `onClick` switch already compares against `R.id.ivPlay`, so the layout uses descriptive ids while the Java side does not.

The cause is a mismatch between how views are named in the layout and how the activity refers to them. The binding class probably exposes fields derived from the layout ids, such as `ivPlay`, `videoView` and `sbProgress`. The letter names probably don't correspond to those fields at all, which would also stop the activity from compiling against the current binding. Either way, the fix is the same: every access goes through the id-derived name.

So I map each letter to its descriptive field. That gives `videoView`, `tvDuration`, `sbProgress` and `tvInterval`. The frame SeekBar becomes `sbFrame` and the speed SeekBar becomes `sbSpeed`. The back button becomes `ivVideoGifBack`, the play toggle `ivPlay`, and the confirm button `tvVideoGifConfirm`. I need to be careful with `c` and `e` in particular. Both are SeekBars with near-identical listener bodies, and swapping them would silently route speed changes into `mFrame` and the reverse. The listener that computes `mFrame` from 5..15 belongs on `sbFrame`, and the one computing `mSpeed` from 0.3..2 belongs on `sbSpeed`. I could have left the field names alone and added local aliases or `findViewById` lookups. That would keep two vocabularies in the file, though, and `findViewById` throws away the type safety the binding gives. A straight rename at each use site is the smallest change that makes the code match the layout.

Every runnable, listener and lifecycle method has to be covered: `mTaskUpdateTime`, `initData`, `initView`, the completion and prepared listeners, `onResume`, the `ivPlay` branch of `onClick`, and the width/height reads in `save()`. The same single-letter pattern exists in sibling screens. VideoFormatActivity, PlayActivity and VideoTailorActivity need the same treatment against their own bindings, for example `videoView`, `tvPlayCurrent` and `cutView`. PlayActivity wires many click targets, so its letters need the same careful one-to-one check against the layout ids. Other screens probably follow the same pattern and still need a look.

Nothing about behaviour should move. The provisional `setMax` from `MediaUtil.getDuration`, the override in the prepared listener, the `seekTo(1)` preview frame, the 500 ms update loop, and the halving of width and height above 518400 pixels all stay as they are. Only the receiver of each call changes, so the edge cases worth watching are mis-mappings rather than logic. A wrong pick would surface as the play icon not toggling, the progress bar not advancing, or the interval label not updating.

For verification, the first gate is that the activity compiles against the generated binding. Beyond that, a UI test should check four things. Tapping the play control starts the video, selects the icon, and advances the progress bar and duration text. Dragging the frame SeekBar updates the interval label with the mapped value, 10 at progress 50. Completion resets the play icon and seeks back to the start. Confirm reaches `save()` using the video view's measured size.